Two problems on the local-stores screens. First, the "nearby offers" list on a store's page always ranks by one fixed point in Shanghai, so a user elsewhere, for example in Beijing, sees offers ordered as if they stood in Shanghai. It should rank by the user's actual location, as the rest of the nearby features do. Second, in the nearby tab's filter bar, tapping the tab whose panel is already open should close the panel. Today it closes and then immediately reopens, so the user can't collapse it that way.

NearbyCouponsTask builds its "GuangGaoHtmls.fujinyouhui" request with latitude "31.326362" and longitude "121.442765" hard-coded. Nothing about the user's position reaches the server, so ranking never changes. Fragment_head already exposes latitude and longitude fields, which I take to be where the current location is kept. Sending those values, converted to strings, is the smallest fix. It also keeps this request consistent with whatever else reads the location. Before relying on them I should check when they get filled in.

The tab-bar bug comes from the popup being outside-touchable. A touch on the open tab lies outside the popup window, so PopupWindow receives ACTION_OUTSIDE and dismisses itself. The tab's click handler then runs, finds no panel showing, and opens it again. I could try to detect "just dismissed" inside the click handler with a flag or timestamp, but that is fragile. It is cleaner to stop the dismissal at the source. In ExpandTabView I'll give the popup a touch interceptor that consumes an ACTION_OUTSIDE event when its raw coordinates fall inside the ExpandTabView's own on-screen bounds. The tab's click then decides whether to close the panel or swap to another one. The check uses the whole bar, not just one button, so a tap on a different tab also leaves the panel up for the click to handle. Outside touches anywhere else still dismiss normally. The bounds test is inclusive at the left/top and exclusive at the right/bottom edge. Whether the click handler really closes the panel when its own tab is tapped needs a look.

For tests, the store-page case follows the banner voucher into VoucherDetailActivity and waits until couponDetail is loaded. It then taps the merchant row into food_main_business_activity and waits until the first item in lv_more is "北京代金券". That item can only be first if the real location is sent.

For the tab case, I'll open tab 0 and then reproduce the real event order. That means dispatching an ACTION_OUTSIDE at the tab's screen position to the popup root, then clicking the tab again. Finally I'll assert that the latest popup window is not showing. That test pins down both halves of the interaction, not just the click.